The charge-release and ground-slam code in VortexSpearItem uses opaque local names: i, i2, f, f1 through f7, and a lambda/loop variable called target1 that is reused for unrelated things. That makes the dash math and the area damage hard to read or tune, and target1 is easily confused with the actual target parameter. The local variables should get names that say what they hold: charge duration, launch power, yaw and pitch, direction components, vector length, speed, block state, block position and nearby entity. Behaviour must stay exactly the same.

In m_5551_, a player who is not out of EP and has charged for at least 10 ticks is launched along their look direction. The code computes i as m_8105_ minus pTimeLeft, and i2 as 3 plus the enchantment level from EnchantmentHelper.m_44932_. It reads yaw into f7 and pitch into f. From those it builds a direction in f1, f2 and f3 using sine and cosine of the degrees converted to radians. It takes the length as f4, sets the speed f5 to 0.75 times i2, scales each component by f5 over f4, and passes the result to m_5997_. The comments already explain this in words, so only the names hide it. The comments even have to say "dividing by f4" to tell the reader what f4 means.

My plan is a pure rename: i becomes chargeTicks, i2 becomes power, f7 and f become yaw and pitch, f1/f2/f3 become dx/dy/dz, f4 becomes length and f5 becomes speed. I could pull the direction math out into a helper, or use the player's look vector instead. Either could change float rounding or the order of operations, though, and the goal is to leave behaviour alone. So the expressions stay exactly as they are, character for character apart from the names. I also update the two comments that refer to i and to f4/f5, so they match the new names and are not left stale.

The ground-slam method has a second problem. target1 is used as the parameter of the first lambda passed to SkillHelper.launchBlock, which tests m_204336_ against TensuraTags.Blocks.EARTH_DOMINATING. That call tests a tag, so the value is probably a block state, and I'll call it state. The second lambda returns true and ignores its argument. What it receives still needs a check against launchBlock's signature, but it is probably a position, so I'll call it pos. The same name target1 is then used again as the for-loop variable over the entities from m_6443_. That list is filtered to exclude the attacker and target itself, so target1 there never refers to the target. Naming it nearby removes the false hint.

I'll check edge cases to confirm nothing shifts. The comparison stays chargeTicks >= 10, and the power literal stays 3. The 0.75f factor, the 1-in-3 roll from m_188503_(3) != 1, the 0.1 upward nudge and the damage amount from f_22281_ are all untouched. No new name clashes with an existing field or parameter in scope. pos and state might shadow something in the enclosing method, so I need to glance at its parameters; position is the name already used there, so pos should not collide. Lambda parameters cannot shadow locals in Java, so if there were a clash the compiler would catch it.

Nothing else in the project should need changing. These are all locals and lambda parameters, invisible outside the methods, and no other file is touched.

A useful test compares the velocity passed to m_5997_ before and after the rename, for a fixed yaw, pitch and enchantment level. The values should match bit for bit, for example at enchantment 0 with a speed of 2.25 and at level 2 with 3.75. It should also check that a release with fewer than 10 charge ticks does nothing. For the slam, a test should show that nearby entities other than the attacker and target still take damage and get the 0.1 lift, while the target itself does not.